The DI factories, such as AnalyticsSessionFactory2 for FeedTracker, are typed against an opaque interface named `a` from a package `a3`. That name says nothing about what the type is, and it keeps these classes apart from the standard injection API. They should be expressed in terms of the standard javax.inject provider type, with behaviour unchanged, so they read clearly and fit the rest of the Dagger graph.

Right now AnalyticsSessionFactory2 implements `a<FeedTracker>`. It holds an `a<AnalyticsTracker>`, and its constructor, `create` and `provideInstance` all take that same type. `provideInstance` calls `analyticsProvider.get()` and passes the result to `provideAnalyticsSession`, so the tracker is fetched on each get() and not at construction. The name `a` is unclear. The code only uses a generic `get()`, which is exactly the shape of `javax.inject.Provider`. I'll swap the import for `javax.inject.Provider` and retype the implemented interface, the field and every parameter. No logic changes.

This can't be done in one file. DaggerAppComponent stores its `*Provider` fields as `a<...>` and passes them into these factories, and the sibling factories (AnalyticsUserFactory, AnalyticsReporterFactory, AnalyticsEventFactory2) use the same pattern. All of them have to move together or the types won't line up. I'll also need to check any remaining users of `a3.a` elsewhere. A test should wire a `Provider<AnalyticsTracker>` into `create`, call `get()` twice, and confirm the tracker is pulled on every call and a FeedTracker comes back.